The shared API client is hard to read and maintain. Its Retrofit setup, logging interceptor and converter/call-adapter wiring use short opaque names, so it is unclear which library pieces are in play. It also cannot follow a runtime change of the server address the way the app's other Retrofit client can. I want the client built with the real Retrofit, OkHttp, Gson, RxJava 2 and logging types, and the header-adding interceptor taken from the network package. Every request through it should pick up runtime base-URL switching. Logging, retry and timeout behaviour should stay as they are.

Today `BaseApiClient` builds its Retrofit instance through a type called `s` and a builder with five calls all named `a`. The first four pass the base URL, the OkHttp client, and two factories from `h_2` and `j.w.a.a`. It is unclear which factory is the converter and which is the call adapter. The logging interceptor is built the same way through `e_2.a` and `c_2.BASIC`. `ApiService` is moving to `io.reactivex.Observable` return types and `ApiManager` to `Schedulers.io()` and `AndroidSchedulers`. So this client has to register an RxJava 2 call adapter and a Gson converter explicitly, or those `Observable` methods will not resolve. I am spelling the setup out as `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `build`. The logger becomes `LoggingInterceptor.Builder` with `setLevel(Level.BASIC)` and `log(2)`.

The new `RetrofitConfig` already passes its OkHttp builder through `RetrofitUrlManager.getInstance().with(...)`, and its comment says this matches the other clients. I am wrapping `new OkHttpClient().newBuilder()` the same way rather than adding a separate URL-rewriting interceptor. That keeps one mechanism for swapping hosts at runtime. The hard-coded base URL stays as the default. The request-header interceptor now comes from `com.garnevia.manager.network.interceptor.HeaderInterceptor` in place of `RequestInterceptor`. Whatever depended on the old class probably needs a look.

Some things stay the same. Logging is still added before the header interceptor, so the logged request probably lacks those headers. `retryOnConnectionFailure(true)` is kept. The timeouts still pass 30000 with `TimeUnit.SECONDS`; that is unchanged and worth a separate look. A test should check three things. A call through `ApiManager` reaches the default base URL and carries the headers. The response comes back as an `Observable` parsed by Gson. After a global URL change in `RetrofitUrlManager`, the same call goes to the new host.